The downloaded map bundles list loads each bundle's icon from the network while rows are recycled during scrolling. If a bundle's icon arrives late, after its row has scrolled away and the row's view has been reused for another bundle, that late image must not appear on the new row. Nothing in the test suite covers this today, so a regression would put the wrong icon next to the wrong bundle unnoticed. I want a Robolectric test that reproduces the slow-icon-then-scroll situation and fails if the reused row shows the stale icon.

The list in DownloadedMapBundleListActivity is a ListView fed by an adapter that recycles row views. Each row has an ImageView, mapBundleIconImageView, whose image is fetched by URL, and the comment I plan to leave says Volley delivers it on the main thread after a short batching delay. The risk is the classic recycling race: a request starts for bundle A's row, the row scrolls off and is rebound to bundle B, and then A's image lands on the view that now shows B. The existing tests in ScreenActivityTest only check the rows' texts after an install, so this case is not pinned down. Only this test file changes. Whether the adapter already guards against the race is something I still need to confirm, and this test will show it.

To get the timing I need, the icon response must be held back until after the scroll. ContentServer.route lets me register a handler for a path, so I serve a late-icon.png route that counts down an iconAsked latch, waits on a scrolled latch for up to 10 seconds, then sends real PNG bytes read from ../stubs/server/ping.png and sets an iconSent flag. Blocking inside the server handler means I don't have to touch Volley's internals or invent a fake image loader.

For the data I build bundles with MapBundleConverter from small JSON objects: Test Valley first, with an iconImageUrl 2x entry pointing at the late route, followed by 80 plain bundles with no icon. That makes the list long enough to scroll, and only one row ever asks for an image, so any bitmap that turns up on a reused row can only be Test Valley's. Saving them through saveInstalledBundlesList and opening the screen with the ondago://downloadedMapBundleList link goes through the same path a user would take.

The sequence is to wait until the adapter has 81 items, the list is laid out, and the icon has been requested. Then I keep a reference to the first child, scroll the list by 100 pixels, and assert that this same view is still attached to the list but no longer shows "Test Valley". That assertion matters. Without it the test could pass simply because the view was dropped instead of reused, which would prove nothing. Only after that do I release the latch and wait for iconSent.

Volley's delivery happens after the bytes are sent, so observing iconSent is not enough. I wait for about a second with waitUntil against a wall-clock deadline, so the main looper keeps being pumped and the response gets handled. A fixed wait is crude, but there is no signal I can observe once the response has been correctly ignored. The failure message includes the row's texts to make a failure easy to read.

The final check is that the reused row's ImageView holds a BitmapDrawable whose bitmap is null. That assumes the row's empty state is a BitmapDrawable without a bitmap, which is probably how the view clears itself for icon-less bundles. I should check the adapter to confirm this. If the empty state were a different drawable, the cast would throw and the test would report a misleading error instead of the real problem.